The shipping callback classes give the same Customer different field names: `state`, `address`, `settings`, `data`. Other values also carry misleading names, such as `couponCode` or `key` for what is an access token. This makes the flow hard to follow. Each value should be named for what it actually holds, and named the same way in every class.

Today ShippingUpdateCallback stores the fragment and a Customer in a field called `state`. In `onResult` it copies both into locals. If the fragment still has an activity, it posts a ShippingGuestTask to the UI thread with the success flag, that Customer and the args. If not, the result is dropped. The name `state` suggests checkout state, not a customer. ShippingGuestTask then calls the same object `address`, even though it reads `getEmail()` from it. I'm renaming the field, the constructor parameter, the local and the comment to `customer`. This is a pure rename, so the null-activity guard and the forwarding order stay exactly as they are.

Sibling classes need the same treatment so one Customer has one name everywhere. ShippingGuestTask's `address` and ShippingRunnable's `data` become `customer`. ShippingRatesCallback's `key` and ShippingResultCallback's `couponCode` become `accessToken`. `cart`/`request` become `addressInput`. The callbacks' fields are public, so I still need to check for other code that reads them by their old names. No behaviour changes, so existing tests should pass as they are. A small test could confirm that the customer's email reaches the tracker.